When a grid item is dragged to a new spot and released, the list ends up in the wrong order. The item that was sitting at the drop position is moved back to where the drag started, instead of the dragged item moving to the drop position. The dragged item should land where it is dropped, and every other item should keep its relative order.

In `onExchange`, once `isEnd` is true, the code moves the element at `id1` to `index0` using adjacent `Collections.swap` calls on `moduleSetList`. The comment describes the same thing. `index0` is probably the dragged item's starting index and `id1` the drop target. That means the wrong element travels. Take [A,B,C] and drag A from 0 to 2. The current code gives [C,A,B]. The user expects [B,C,A].

I'll keep the adjacent-swap approach, because it already preserves everyone else's order. I'm only reversing the direction. When `index0 > id1`, I walk i from `index0` down to `id1`, swapping i with i-1. Otherwise I walk i from `index0` up to `id1`, swapping i with i+1. When the two are equal, neither loop runs, so nothing changes. The comment needs to describe the new direction and example too. Tests should cover dragging forward (0→2 gives [B,C,A]), dragging backward (2→0 gives [C,A,B]), and dropping in place (no change).